The game logic and the texture lookup compare cell codes against bare numbers such as 0 and 4 instead of the named cell-code definitions. If a code value ever changes, these spots silently drift out of sync, and the warning comments currently carry that risk. The comparisons should follow the definitions automatically.

In Engine, apple placement accepts a cell only when the board value `point == 0` and neither the snake nor the items already hold that tile. The game-over check ends the game when the next board cell's color is neither 0 nor 4, when it hits a snake segment, or when the snake has one segment. The 0 and 4 are the EMPTY and APPLE values in Consts, hard-coded. The texture switch does the same with every case label. Comments in Consts and TexturesContainer warn that the two must be edited together. I want every comparison to reference the Consts constants directly so that coupling disappears.

The Consts fields are `static final int`, so they are compile-time constants. That means they work as switch case labels too, and there is no need for a lookup map. The values stay the same, so behaviour is unchanged: EMPTY still falls to the border image by default, and the game-over condition is logically identical. Once the literals are gone, I'll delete the now-stale warning comments in both files. A test should confirm that apple spawning and the collision outcome still behave as before, and that getTile maps each code to the same texture.